The home screen adapter does not build against the tab layout, banner and date picker libraries the app depends on. It calls those widgets through unclear one-letter methods (j, u, s, q, x, z, D, H, t, A) and imports listener and entity types from bare packages like tab, banner, picker and listener, which are not the libraries' published classes. Nobody can tell what the calls do. The adapter should use the libraries' real public API and keep the home header behaving exactly as now: tab badges, banner autoplay and click handling, indicator styling, and the exam-date picker.

Right now the adapter talks to three widgets through names I can't map to anything readable. On the CommonTabLayout it calls j(index) when a material tag is reset. It calls u(1) and s(1, 0, 0) when the second tag has a positive value. The picker is opened with x(). The banner is configured with q(boolean), x(5000), z(images), D(listener), H(), t(1) and A(7). The listener and entity types come from packages named tab, banner, picker and listener: OrderTabView, TabEntity, BannerClickListener, DatePickerBuilder and OnDateSelectListener. None of these match the public API of the FlycoTabLayout, youth Banner or bigkoo pickerview artifacts. So the file doesn't compile against them, and nobody can read what it is supposed to do.

The fix is to point every call at the libraries' documented names. I'm not going to add wrapper classes that keep the odd names alive. The rest of the file already imports CommonTabLayout, Banner, ImageLoader and BasePickerView from those libraries, so going fully native is consistent. It also matches the same cleanup in AppUtils and the address screen, which move to TimePickerBuilder and OptionsPickerBuilder.

Concretely, the tab layout uses hideMsg(index) in resetMaterialTag. It uses showDot(1) and setMsgMargin(1, 0, 0) for the badge on the second tab. The tab entity becomes CustomTabEntity, and the select listener becomes OnTabSelectListener. The date picker becomes TimePickerBuilder with OnTimeSelectListener and its onTimeSelect callback, and it opens with show(). The library spells its range setter setRangDate, so I use that spelling and not setRangeDate.

The banner gets isAutoPlay, setDelayTime(5000), setImages and start(). The click listener is set with setOnBannerListener and an OnBannerListener, whose method is capitalised OnBannerClick. If I name it onBannerClick, the @Override fails. The two indicator calls t(1) and A(7) probably meant a circle indicator aligned right. I'll express them as BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, which means importing BannerConfig.

The public setTabData now takes ArrayList<CustomTabEntity>. Any caller that builds a list of the old TabEntity type needs a look and probably the same retyping. Other code that builds pickers or banners through the old names should be checked as well.

Behaviour has to stay put. Autoplay turns on only when there is more than one image. The second tab's dot shows only when materialTagsBS has at least two entries and the second one's value is above zero. resetMaterialTag still hides the badge before checking that the index is within the server's tag list, and only then zeroes the value. The picker is still built once, lazily, with the same range from the current date to the end of the year thirty years ahead. The click handler keeps its order: navigate, track the event, act on click_forms, then submit the banner id. The day-difference log keeps its integer division.

For testing, the first gate is that the module compiles against the real artifacts. Beyond that, I'd check a few things. A header whose second tag has a positive value shows the dot, and tapping that tab clears it. A single banner image doesn't autoplay, and two or more do. Tapping a banner reaches OnBannerClick with the right position. Tapping the edit-day field opens the picker, and choosing a date fires onTimeSelect.